The UI library looks up its layouts, ids, colors and dimensions through a separate ResourceIds class rather than the resource class that Android generates for the library package. Every view and adapter has to reach through this extra indirection, and ResourceIds has to be kept in step with the real resources. The library should refer to its resources directly, the standard Android way, with the same layouts, colors, dimensions and views as before.

Right now CellAdapter's view-holder factory inflates each cell type through ResourceIds.layout: cell_switch for viewType 0, cell_caption for 1, cell_selector for 2, cell_input for 3, cell_selector_with_icon for 4 and cell_action for 5. It casts each result to the matching view class and wraps it in its holder. MaterialInput, IconCaptionView, PopupContainer and InputStyle reach their layouts, ids, colors and dimens through ResourceIds in the same way. That class is an unclear extra layer next to the generated com.meltevia.android.uilibrary.R. I'm pointing every reference at R and changing the imports to match, rather than keeping ResourceIds as a forwarding shim, because a shim would still have to be maintained and could drift from the real resources.

The switch logic, the casts and the holder types stay exactly as they are. Only the resource references move. Every name used has to exist in R with the same spelling: cell_selector_with_icon, the ggbi_* ids, and dimens such as icon_with_caption_margin_horizontal and input_field_marginEnd. If any is missing, the build fails. Other files probably use ResourceIds too and need the same sweep. After that, ResourceIds should have no remaining uses, and I still need to check whether it can be deleted. A test should inflate each viewType 0 through 5 and confirm it returns the expected holder class. It should also confirm that MaterialInput and IconCaptionView find their child views.